The weather alert detail screen and the alert list screen both hold their wrapped alert in a local variable and parameter named `chickenPen`. The name says nothing about what the value is, which makes the binding code confusing to read and review. Rename it to something that describes the `AlertItem` it holds, consistently in both screens. Behaviour must not change: the same views are shown, hidden and filled exactly as today.

In the detail activity, the method that handles the alert report wraps the found alert in an `AlertItem` and stores it as `chickenPen`. It then uses it to bind the card, set the headline visibility and text, and read the keywords, which it sorts and joins. `bindAlertCard` takes the same object under the same name and passes it to `AlertCardBinder.bind`. The list adapter's `bindAlert` does the same thing. There it uses `hasDetails()` to decide whether to show the arrow and attach a click listener, and it also passes the item to `AlertCardBinder.bind`. Nothing is wrong at runtime. The problem is only that the name is unclear and tells the reader nothing about the type.

I'll name it `alertItem`, because it matches the type `AlertItem` and the existing `alert` variable next to it. I'll change only local names and the private parameter of `bindAlertCard`. Both are invisible outside their scope, so no callers elsewhere break. I considered a broader cleanup while in here, such as dropping the second `findAlert()` lookup guarded by `checkNotNull` in `bindAlertCard`. I'm leaving it out so this stays a pure rename with nothing to review beyond naming.

Both files have to change together so the name is consistent across the two screens. It's worth a quick search for other `chickenPen` uses that may need the same treatment. No new test is needed beyond confirming the build and the existing UI tests pass. If I wanted one, it would check that headline, keywords and arrow visibility behave the same as today.